When an RM package's descriptor is malformed or cannot be read, the installer leaves its buffered descriptor temp file behind. Repeated failed installs therefore litter the temp directory. Failing to obtain the descriptor parser is also silently swallowed, so the installer only fails later in a confusing way. Failed loads should clean up after themselves, and parser setup failures should surface right away.

Today the loading code creates tmpDescriptorFile with getTmpFile, copies the descriptor from zipStream into it, then advances with getNextEntry and parses the file with descriptorParser. On success the file is meant to stay until installZip deletes it. When getNextEntry throws ZipException, or parsing throws SAXException, the code wraps the error in MalformedRMPackageException. Plain IOExceptions from either step propagate. None of these paths deletes the temp file, so every failed load probably leaves a file behind. Separately, the constructor's empty catch around DescriptorParser.getInstance leaves descriptorParser null, which probably fails later as a NullPointerException far from the cause.

I'll delete the temp file in each error catch: the ZipException and SAXException cases, plus a new IOException catch in both try blocks that deletes the file and rethrows. A finally block can't do the deletion, because on success the file must survive for installZip. As a backstop I'll mark the file deleteOnExit right after creating it. The parser stream still closes in the existing finally. The constructor should rethrow as RuntimeException. Tests should check that a malformed zip and a malformed descriptor each still raise MalformedRMPackageException and leave no temp file. A valid package should keep its temp file until install runs.